The RxJava call chains in this activity, and in many other screens, are written with short unclear method and class names (`.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())`, `.a(new Action1…)`) in place of the normal RxJava API. This makes the networking code hard to read and maintain, and it probably breaks the build against the real library. Each call should use the standard scheduler and subscribe calls. Behaviour must stay exactly the same.

In the dynamic-user-tree request, both branches currently chain `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(new Action1<UrmpDynamicUserTree>…)`. The first branch uses the "urmpdq" call. The second picks "urmpsj" or "urmp" from AppState.isOnline. Going by the surrounding pattern, these calls are probably subscribeOn the IO scheduler, observeOn the Android main thread, and subscribe with an Action1. That matters here because the callback calls hideLoading() and touches the UI, so it has to run on the main thread. I am rewriting them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The other files are getting the same spelling. Fully qualified names avoid adding imports, though MeetingDetailActivity already imports AndroidSchedulers.

Everything else stays as it is: the branch condition, the returned subscription assigned to `subscription`, and the callback bodies. Other call sites using the same pattern need the same rewrite, so I should search the project for `rx.c.a_2` and `rx.android.b.a_2` to catch any that remain. There is no real unit to test. The checks are that the project compiles against standard RxJava 1 and RxAndroid, and that the screen still loads the user tree and hides the loading indicator.